Closing a video ad leaves threads running. The skip-delay executor thread and the countdown timer thread stay alive after the close button is clicked and the ad activity is destroyed. Every ad shown leaks threads, so they pile up in the host app. Both should end once the ad is gone.

In VideoAd, startSkipTimer creates a single-thread scheduled executor. When the task fires, it clears future and worker but never shuts the executor down, so its thread stays alive. In VideoAdView, startTimer creates a Timer that updates the label every 500 ms, and nothing cancels it when the activity goes away. The fix is to call worker.shutdown() inside the fired task before nulling the field. That is enough here because the task is already done. For the countdown, I cancel mVideoTimer in onDetachedFromWindow, since the view leaves the window when AdActivity is destroyed. That ties the timer to the view itself and spares AdActivity a teardown call.

The test needs the activity controller so it can drive pause, stop and destroy. So AdServerTest keeps it in a field from startedAdActivity. The test takes a snapshot of the live threads before playback. It waits until the close button is visible, clicks it, and destroys the activity. Then it waits until no thread exists that was not in the snapshot.